The sprintf-style formatter's tests leave exponential output and a few numeric edge cases unchecked. I want tests that fix how %e rounds to the requested precision, including zero, infinity and field width. They should also cover zero-padded negative integers and %.0f on large values, so that regressions get caught.

The existing xFormatTest cases stop short of %e, so nothing pins the formatter's own conventions there. The expected strings encode these conventions: a blank in the sign position for non-negative values, no exponent suffix when it would be zero, an uppercase "E1" style exponent, and rounding rather than truncation (1.23456 at three digits gives 1.235, 12.56 at one digit gives 1.3E1). I won't build expectations from String.format, because these outputs deliberately differ from Java's.

The edge cases I want covered are 0 and positive infinity under %.3e, and a width of 10 that pads on the left. I also want %06d with -12 to put the minus sign ahead of the zero padding, and %.0f on 12345678.9 to round up to 12345679 while keeping a trailing decimal point. Alongside this, the xScanf tests pick up a malformed-format case and a NaN read.